The password-change presenter builds its request chains with unreadable, single-letter calls such as `.b(...)`, `.d(...)` and `.a(...)`, on a type named `e_2`. These do not match the public RxJava API. Nobody can tell which thread work runs on, where results land, or how retries happen. The chains should read as standard RxJava 1 calls, with the same behaviour, so the code can be maintained and built against the normal library.

Each request in ChangePasswordPresenter is a chain on apiService. The first call takes `rx.e.a_2.d()`. The second takes `new RetryWithDelay(3, 3000)`. The third takes `rx.a.b.a_2.a()`. The last subscribes an anonymous `e_2<...>` that has onCompleted and the other callbacks. What these names mean is unclear. From their position and arguments they are probably subscribeOn with the IO scheduler, retryWhen with the delay function, observeOn with the Android main thread, and subscribe with an Observer. I want the public names: `Schedulers.io()`, `retryWhen`, `AndroidSchedulers.mainThread()`, and `rx.Observer` in place of the `e_2` import. The order of the calls stays the same, and so do the arguments, the retry settings and every callback body, including the null checks on view.

I map the calls one for one and do not rewrite them into something else, such as a shared Transformer. Keeping the mapping direct keeps behaviour easy to compare and holds the change to renaming. The same pattern sits in ForgetPasswordPresenter, PasswordLoginPresenter, ChatBookCommentPresenter and probably more presenters, so they all need the same treatment. Otherwise the build mixes both forms. RetryWithDelay probably needs checking too, to make sure it fits what retryWhen expects. A test should show that each request still subscribes on IO, delivers on the main thread, and retries with the given count and delay before onError.